When a feed is removed from the search results, the row-removal runnable posted to the UI thread only checks that its captured index is still within range. If the list was replaced or reordered before the runnable runs, a different, unrelated row can be deleted. The correct row, or nothing, should be removed.

In the loop that looks for the item whose `f_feedId` matches `feedId`, the code captures the index as `finalI` and posts a runnable through `runOnUiThread`. Before calling `items.remove(finalI)`, that runnable only checks `finalI < items.size()`. The existing comment already admits the list can change in between, for example through `updateData`. A size check does not tell us the slot still holds the matched row. After a refresh, whatever now sits at that index gets removed.

I'll also capture `data` as `finalData` and require `items.get(finalI) == finalData` before removing. I use reference identity on purpose, because we want that exact row and not an equal-looking one. I keep `notifyDataSetChanged()` unconditional, as it is now. Searching the list for `finalData` instead would also handle a shifted position, but the narrow check is enough to stop wrong deletions. A test should swap in new items between posting and running the runnable and confirm that no row is removed.